The "choose material" screen, which is the snap-making entry, has a title-bar action that opens the device's local videos for a snap. Local video picking belongs on the snaps tab's own create button, which should open the device's videos directly, with a picked video going on to the crop page. The material screen should only show server material: guess-you-like and per-tag rows, with tags opening their videos. Having the local-video action in two places is confusing and duplicates one flow.

Today ChooseMaterialActivity sets the title bar's mAction text to choose_video, makes it visible, and registers itself as its click listener. Its onClick calls ChooseVideoActivity.invoke with CREATE_SNAP. To do that the class implements View.OnClickListener next to LoadStatusView.OnLoadErrorListener and imports ChooseVideoActivity. The class comment also describes that title-bar action as part of the screen.

The local pick now starts from the snaps tab. Going by the updated publish test, UserSnapActivity's title-bar image action starts ChooseVideoActivity with TYPE set to CREATE_SNAP. So the material screen's copy of that action becomes redundant. I could leave it as a second route, but two entries into the same flow make it unclear where snaps begin. I'll remove the mAction setup, the onClick method, the View.OnClickListener interface and the now-unused import. I'll rewrite the class comment to describe the screen only as server material reached from the snaps page's making entry. The mAction view is presumably hidden by default in BaseTitleBar, so not touching it should leave it invisible. That still needs a check, and if it isn't hidden by default I'll set it to GONE explicitly. The loading, error retry through LoadStatusView and the MaterialTask request stay as they are.

The test should pin down the new path. Clicking the snaps activity's mImageAction starts an intent carrying CREATE_SNAP. Feeding that intent into ChooseVideoActivity, backed by the test media provider, and clicking the first grid item starts an intent whose video_path is the expected file. Passing that same intent straight into SnapVideoCropActivity and finishing the crop should still publish the snap. The test no longer asserts that MainSnapActivity's create button opens ChooseMaterialActivity; whether that entry still exists is a separate question.